The commission cash-back text built by getCrashBack takes its literal values from its own local names: the default scale that triggers "暂无", the suffix after a single value, and the separator and suffix of a range. Elsewhere in the app these literals are read through each file's live literals holder, so editing them works one way in this function and another way everywhere else. getCrashBack should read these values from the same holder so literal tweaks reach it like the rest, while the text it produces stays the same.

Today getCrashBack works out a min and max commission. It shows gray "暂无" when either is null, or when the max equals defaultScale and also equals the min. Otherwise it shows "max" plus sameValueSuffix when the two are equal, or "min", rangeSeparator, "max", rangeSuffix when they differ, all in grey_555555. Those four names are local, while the neighbouring screens I touch read through accessors such as `LiveLiterals$LoginTypeAdapterKt` and `LiveLiterals$TaskExcitationListFragKt`.

I point each reference at its accessor on `LiveLiterals$GoodPriceHelperKt`: the Float accessor for the defaultScale comparison, the single-value suffix String, and the two range Strings (the `String$1` and `String$3` accessors of the else branch). I considered keeping the locals and only changing what they point to, but calling the holder directly at each use matches TaskExcitationListFrag and LoginTypeAdapter. I leave the "暂无" text literal alone. The long accessor names are unclear to read, so I need to check that each one exists on the holder with the right type and the same value as the name it replaces. Otherwise the output changes quietly, or it fails to compile.

The comparison is on Float, so equality with the default must behave as before. The `!!` on max and min stays valid only because of the null check just above it. Once the change is made, defaultScale, sameValueSuffix, rangeSeparator and rangeSuffix may have no other users, which I still need to check. Tests should fix the output for four cases: null input, every value at the default, equal non-default values, and a real range, each checking the text and its colour.